The ResultPanel code is hard to read because small integers are written as zero-padded hex literals such as 0x00000003, and many carry trailing comments showing the equivalent character escape, like '\003' or '\n'. These comments suggest the switch cases are about characters when they are plain mode numbers. The same style shows up in ball indices, bounce counts and text-renderer arguments, and in the matching switch in Stipple. I want these spots written as ordinary decimal numbers without the misleading comments. Behaviour must stay exactly the same. This is a readability cleanup so later work on the result screens is easier to follow.

ResultPanel picks what to show with a switch on a mode value. Its case labels are written as 0x00000003 through 0x0000000A, each followed by a comment giving the character form, so case 8 reads '\b', case 9 reads '\t' and case 10 reads '\n'. The same habit appears in update, where the cases for 7 and 10 carry '\007' and '\n'. It also appears in the scoring code, which indexes game.balls[0x00000001] and game.balls[0x00000002] and compares bounceCount against 0x00000006. The draw code passes 0x00000000, 0x00000001 and 0x00000002 as the second and last arguments to textRenderer.drawText.

The cost is only to readers. A label like '\n' next to a mode number invites someone to look for newline handling that does not exist. The padded hex hides that these are small counts and indices. That matters most where a count is compared against 6, which is easy to misread.

I will rewrite these literals as plain decimals and drop the escape comments: case 3 to case 10 in the constructor's switch, case 7 and case 10 in update, ball indices 1 and 2, the bounce comparison with 6, and the drawText arguments 0, 1 and 2. A decimal int literal has the same value and type as its padded hex form, so switch matching, array indexing and comparisons are unchanged. The char literals passed to tables.getStrings, such as '\u0088', 'º' and 'Æ', are table keys and not mode numbers, so they stay as they are. The line in update that returns 0x00000007 and the draw switch's case 0x00000000, 0x00000001 and 0x00000002 labels sit in stretches I am not touching this round. Arguments to Stipple.loadStipple also keep their hex form. I accept that partial coverage so the change stays small and easy to review.

I could instead give each mode a named constant. I am not doing that: I am not yet sure what each mode means, and a wrong name would mislead more than a bare number. Decimal literals are honest about what is known. Naming can follow once the modes are understood.

The same comment pattern sits on Stipple's switch, which has case 0 through case 4 commented '\0' through '\004'. Those labels are already decimal, so there I only delete the comments. No call sites or signatures change anywhere, so nothing else needs to move with this. The decimal values must match the old hex values exactly. That is worth checking by eye around case 10, since 0x0000000A is the only label whose hex and decimal digits differ.

Since behaviour is unchanged, the test is compile-and-compare: the class should build, and each result screen should look the same as before. I would walk through a win, a loss and the two-player score layout where kind is 2. For mode 10 I would cover one tied bounce count and one case where ball 1 reaches 6, to confirm the right label is lowercased and the right name appears. Checking that the compiled bytecode of the touched methods is identical before and after would pin this down more tightly than any screen check.